When a signed-out user taps My Posts and is sent to the web sign-in page, signing in does not bring them back to their posts. They should land on their posts list, just as My Reviews and My Q&A already return to their own screens after sign-in.

After a successful web sign-in, JupiterWebLoginActivity looks at fromType to decide where to go next. "fromMyReviews" opens ReviewsPostsActivity with type "type_reviews", and "fromMyQas" opens MyQAActivity, each using the push_left transition. There is probably no branch for the My Posts entry point, which would explain why that sign-in ends somewhere other than the posts list. The fix is one more branch on "fromMyPosts" that opens the same ReviewsPostsActivity with type "type_posts" and the same animation. Reusing that activity with a different type extra fits the existing pattern better than adding a separate screen.

I still need to confirm that the My Posts entry passes exactly "fromMyPosts" as fromType. A test should sign up, log off, open sign-in from R.id.my_litb_posts, submit the form, and wait for the page to finish. It should then check that the next started activity is ReviewsPostsActivity and that its "type" extra is "type_posts".